The bank presenter no longer builds. The networking layer has moved: the response wrapper and the abstract request callback now live under the `http` package instead of `net`, and the callback's `onError` now receives OkHttp's `okhttp3.Request` rather than the unclear `b.ab` type. The bank name view also appears to use different method names for its three lists.

The presenter needs to compile against the relocated callback and the current view. Its three loaders must keep their existing behaviour, because the bank and subbranch pickers in account settings depend on them.

`BankPresenter` runs three loaders through `BankSettleService`. Each anonymous `ResponseCallback` does the same thing. On a successful `ApiResponse` it casts the data to `BankVos`. If the relevant list is non-null and non-empty, it passes the list to the view. Otherwise it shows the toast "暂无数据，请重试". On `onError` it shows "网络连接失败".

Two things break this today. First, the imports point at `com.rennelio.customer.net`. Second, `onError` is declared with `ab call`. The new abstract `ResponseCallback` in `http.callback` declares `onError(Request request, Exception e)`, so the override no longer matches. Other presenters, such as `FitratePresenter`, `ShopListPresenter` and `OrderPresenter`, are moving the same way, so I follow their pattern. I switch the imports to `okhttp3.Request` and the `http` package and change each override's parameter type. I don't wrap the old type in an adapter, because nothing else in the project is moving that way.

The view calls also need updating. `showBanks`, `showBanksByArea` and `showSubbranches` become `showBankNames`, `showBankNamesMore` and `showBankNamesAll`. I still need to check that `BankNameView` and its implementing activities declare exactly those names. The third loader still reads `bankVos.subbranch` while the other two read `bankVos.bank`; only the view method name changes.

Some behaviour stays the same on purpose. The successful branch still dereferences `bankVos` without a null check, as the comment in the first loader warns. The empty-versus-null handling and both toast texts are unchanged.

A test should pin down each loader with a stub service:
- A non-empty list reaches the matching view method.
- A null or empty list produces the retry toast.
- An error callback produces the connection-error toast.